In MoveParticleProgram.addOneParticle, the local variable that holds the particle's start index into the particles array is named `what`. The name says nothing about its role. Every one of the eleven component writes and the updateBuffer call go through it, so a reader has to work out that it is the float offset of the current slot. It should have a name that says it is an offset. Behaviour, including what is written and uploaded, must stay exactly the same.

Right now addOneParticle computes `what` as nextParticle times TOTAL_COMPONENT_COUNT, then increments nextParticle. It writes position, the color channels divided by 255, direction, start time and size into consecutive slots of particles. Then it uploads just that span with vertexArray.updateBuffer, starting at `what` with length TOTAL_COMPONENT_COUNT. The value is plainly a float offset into the interleaved array. The existing comments already talk in terms of offsets 0 to 10 matching the attribute offsets in setAttrib, so calling the variable `offset` makes the code match its own comments.

I considered bigger cleanups the code invites. One is naming the per-component offsets as constants shared with setAttrib. Another is folding the writes into a helper. Both touch more code and risk getting the layout out of step with setAttrib. A rename of a single local is enough to fix the readability complaint, and it cannot change anything.

I need to replace every use in the method: the eleven array writes and the updateBuffer argument. If one is missed, that line still refers to `what`, which no longer exists, and the build fails. The name `offset` has to not shadow a field used in this method. I believe it doesn't, but I'll check the class. Nothing outside the method refers to this local. No test is really needed beyond the existing build. If a test exists for particle layout, it should still see the same eleven floats at nextParticle times TOTAL_COMPONENT_COUNT, and the same upload range.